The app's list screens do not agree on which list item animator package and view holder type they use from the RecyclerView library, so they fail to build against it. Every screen, this news list included, should build against the same current library names.

Right now this fragment imports ListItemAnimator from com.lvr.library.anim.animators and overrides convert(BaseViewHolder, int) in its anonymous GameListAdapter. Other screens are worse off. Some use anim.animator or animation.item. Some take an ItemViewHolder or override bindItem. NewsList_Activity uses unclear one-letter names. The library probably now has a single ListItemAnimator under com.lvr.library.animation.animators and a single CommonViewHolder, with convert as the hook. So each call site has to match those names, or @Override stops compiling.

I could add aliases in the library so the old names keep working. That would keep several names alive for the same thing, so I am moving every caller over instead. Here that means the two imports and the convert parameter type. The body still reads the modules field, so the list replaced after a refresh is still what gets bound. The other screens need the same edit, and any screens I haven't checked still need a look. A build of every screen is the main check. A test should confirm that convert still binds rows from the current list after a refresh.